RechargePresenter reports results to its view through callbacks named showBanners, showConsumePay, showWeiXinPay, showWalletInfo and their …Error counterparts. RechargeContract.View declares none of these methods, so the presenter no longer compiles against its contract. It should report each outcome of the banner, Alipay, WeChat Pay and wallet-info requests through the success and fail callbacks that the contract declares. The existing error handling should stay as it is: 401 responses are ignored, and the message comes from ApiException or is empty.

Each request in RechargePresenter subscribes with subscribeBy and has its own onError and onNext. The onError handler returns early on an HttpException with code 401. Otherwise it passes the view an ApiException's message, or an empty string for any other error. onNext passes the result straight to the view. The problem is the method names. RechargeContract.View now declares getRechargeBannerSuccess/Fail, getAliPaySuccess/Fail, getWeiXinPaySuccess/Fail and getWalletInfoSuccess/Fail, while the presenter still calls the old show… names. WalletInfoPresenter and FindWalletDetailPresenter are moving to get…Success/get…Fail names in the same way, so I follow that convention instead of adding adapter methods to the contract.

The fix only touches the callbacks. In each of the four blocks I call the matching contract method and leave the branching, the 401 early return and the message mapping unchanged. The consume-pay call maps to the AliPay methods because getAliPaySuccess takes a ConsumePayResponse. Every Fail method takes String?, and the argument is either it.message or "", so the types fit. The banner success method takes a nullable list, which accepts the repository's List<BannerAdvertResponse>. Whatever view implements RechargeContract.View, probably the recharge activity, still needs checking so it overrides the new names. A test with a mocked view should confirm three things: each success calls the matching get…Success, an ApiException passes its message to get…Fail, and a 401 calls no view method at all.